Loading the debug ad JSON file from the device sometimes garbles text: non-ASCII characters in ad_data.json come back corrupted once the file is larger than one read chunk. The file handle is also never closed. The loaded JSON should exactly match the file's contents, and the file should be released after reading.

Today, when the ad_data.json file under the debug_megapp folder exists, the method reads it through a FileInputStream into a 1024-byte buffer. It turns each chunk into a String on its own with new String(buffer, 0, len). A multi-byte character that straddles a chunk boundary is split between two decodes, so both halves turn into replacement characters. The stream is also never closed, so every call leaks a file descriptor.

I am switching to an InputStreamReader over the same FileInputStream and reading into a char buffer. The reader decodes across reads and carries partial byte sequences over to the next one. I append chars straight to the StringBuilder. A try-with-resources block closes the reader, and with it the underlying stream, even when a read fails. I keep the platform default charset, as the old String constructor did. Passing UTF-8 explicitly is probably worth a follow-up. A test should use a file longer than 1024 bytes with a multi-byte character across the boundary and check that the result equals the file's text.